When reading contacts fails through the failure callback, Unity gets no reply. The game is left waiting on a contacts result that never comes. It should get the same empty reply it already gets when reading fails in other ways. Contact details should also stop appearing in the debug log.

In the contacts listener, the success path builds a comma-joined string from the list and logs it whole under LkShare.TAG. It then sends the string to Unity as ON_CONTACTS_FINISH. If anything throws there, the catch still replies with an empty string, as its comment says. But onContactsFailed only logs the reason, and its comment notes that Unity gets nothing. That is the gap: whatever Unity-side code waits on ON_CONTACTS_FINISH probably never resolves on that path. I'll send ON_CONTACTS_FINISH with "" from onContactsFailed. That matches the catch branch, so Unity only has to handle one reply shape for failure. I won't add a separate failure message, since that would need new handling on the Unity side.

Separately, the success log prints the full contact info. I'll log only the size instead, which matches the size-only logging in iPhoneUtils. A test should pin down two things. First, calling onContactsFailed produces exactly one ON_CONTACTS_FINISH message with an empty payload. Second, the success log no longer contains contact entries.